The water tracking screen's code still has confusing names. A comment about the starting amount refers to "l" instead of the picker. The vibrate helper's parameter is misspelled "viberateTime". The scroll callback's parameters are opaque: v, i, i1, t2. We want readable, accurate names so maintainers can follow the code. Behaviour must not change.

In WaterTracking, the comment on selectedAmount says it starts at 250 because "index 1 in l" also assigns 250. There is no field by that name next to it. What is meant is index 1 of the amount picker, so I'm rewording the comment to say that. The vibrate helper takes a parameter spelled viberateTime and passes it straight to vibrator.vibrate. I'm correcting the spelling in both places. onScroll is an empty override with parameters named v, i, i1, and two view holders named waterAmountViewHolder and t2. I'm renaming them to scrollPosition, currentPosition, newPosition, currentHolder and newHolder, so anyone who fills the method in later knows what each one is.

All of these are local names or comment text. Parameter names don't take part in overriding in Java, so the onScroll signature still matches the DiscreteScrollView listener, and callers of vibrate are unaffected. This goes with a similar rename in WaterHistory, where step-based names become water-amount names. No new tests are needed. A build check that the override still compiles is enough.